The private chat screen can crash when a private message event arrives with no attached user. Today the first guard only drops such messages when their content classify is 1, and a later apply-status update also reads the sender unguarded. Any message without a sender should be ignored instead of crashing.

In the 4369 event branch, the guard returns early only if messagePrivate is null, or if getUser() is null and getContentClassify() equals 1. Right after that, isCurrentConversation(messagePrivate.getUser().getUserId()) dereferences the user. So a message with a null user and any other classify value falls through and throws a NullPointerException. I'll make the guard return whenever getUser() is null, whatever the classify. That is simpler and safer than adding more classify cases, because nothing after the guard can use a user-less message.

Further down, in the branch that refreshes room apply state, isCurrentTarget(messagePrivate.getUser().getUserId()) also dereferences the user. messagePrivate there may come from a different path than the guarded one, so I'll add a null check on getUser() before calling isCurrentTarget, and skip setRoomItemApplyStatus when the user is null. Tests should post a 4369 event whose user is null and classify is not 1, and check that the screen ignores it without crashing. They should also drive the room-apply branch with a null user and check that setRoomItemApplyStatus is not called.